The form screen's view model no longer builds against the state and data types it uses. It writes state fields under names that the UI state class does not have: the button flag, the requirement step and the extra-file-upload flag. It also reads the loaded form data as if it could never be null. The sibling view models for file upload, installment and activity-area upload have the same mismatch. The screens need to compile again and keep their current behaviour, including how a missing saved form is handled, so that the module can ship.

Right now FormViewModelImpl writes its state through three field names: isButtonEnabled, status and needUploadFile. The UI state it copies from exposes isEnable, requirementStep and hasAdditionalFileUpload instead. Every uiState.update call that touches those fields fails to compile. The init block also reads data.selectedActivityArea, data.firstContact and data.secondContact directly, but the flow it collects now emits a nullable value. Those plain dereferences are errors too. The fix is to follow the names and nullability the surrounding types already declare. Nothing in this file calls for new behaviour.

For the nullable data, I use safe calls rather than filtering nulls out of the flow or returning early. If nothing is stored, the selected area and both contacts become null and isInitialized is still set to false. The second onEach then recomputes isEnable from that cleared state. If I dropped null emissions instead, stale values could survive, and the button check would never run for that case. With safe calls the view model always takes the latest emission as the truth. The Submit path already returns early when secondContactData or the selected area id is null, so a null load cannot start a request from this form.

The renames are mechanical, but the order of updates matters. The comments note that checkEnableButton reads uiState.value, so the isEnable update has to stay a separate update after the data write. That holds in init, after an activity area is selected, and after the contacts change. I keep those pairs split rather than merging them into one copy. The requirement step still moves to LOADING with loading true on Submit and on SendToReview. It moves to SUCCESS on a successful send, and to ERROR with the message and loading false on failure. Steps from the navigation flow go into requirementStep with null requirements mapped to an empty list. DefaultRequirement resets it to DEFAULT. When needUploadFile returns true, I store it as hasAdditionalFileUpload and return without sending, so loading stays true. StopLoading clears both after a 100 ms delay.

The same alignment is needed elsewhere. UploadFileViewModelImpl writes type, enableToContinue, requirementStep and btnLoading. Its when blocks over the upload results also need an else branch to stay exhaustive. InstallmentViewModelImpl calls getProfile, getNewsBanner, getInstallmentBaseUrl and getTestGroup as functions. It writes isAzo, isAzoNoIdent, newsBanner, videoData, bannerImg, merchantCategories, region and paymentRoute. Note that newsBanner now takes the news payload, not the loaded banner image. ActivityAreaFileUploadViewModelImpl writes typeIsFile, and its file entries use uploadStatus and image. Other files in the module probably need the same treatment and still need a look. Screens that read these state fields will also have to use the new names.

A few comments in this file still mention isLoading and needUploadFile. They describe the right behaviour under names other than the current ones, so updating them to the current names is cheap and avoids confusion. The comments in the other view models that mention isSending and isAllUploaded are in the same position.

Tests should fix the init behaviour for both a populated and a null emission. With null, all three fields are null and isEnable is whatever checkEnableButton returns for empty state, probably false. They should check that isEnable updates after an activity area is selected and after the contacts change. They should check that Submit does nothing without a second contact or an area. When an extra upload is required, hasAdditionalFileUpload should become true while loading stays true. The requirement step should go through LOADING, SUCCESS and ERROR, with the error message and loading false on failure. Finally, StopLoading should clear loading and hasAdditionalFileUpload once the delay passes.